When a card number is typed and its brand is recognised, the brand icon can stay invisible even though it fades to full opacity. The remembered brand name inside the input listener also goes stale, so later edits may compare against the wrong brand. Both should stay in step with the detected brand.

The listener works out `iconVisible`. It turns that into `iconAlpha` and animates `brandIcon`'s alpha over 100 ms. An update listener moves the icon's Y by the animated value times `brandIconOffset`. Only alpha and Y change here. If the icon's visibility was set to something other than VISIBLE earlier, which probably happens after a fade-out somewhere, it fades "in" without ever being drawn. So when `iconVisible` is true, I set the visibility to VISIBLE before the animation starts. I leave the hide path alone: hiding it right away would cut off the fade-out.

After the animation is set up, the code stores the brand in the widget's `cardBrand`. The listener's own `brandName` field is never updated, though. Anything that reads it probably still sees an old brand, so I assign it there too. A test should reveal the icon after it has been hidden and check that it ends up VISIBLE at alpha 1. It should also check that `brandName` matches the detected brand after an edit.